In several fragments the names of helpers and locals say the wrong thing, and that makes the code easy to misread. Prescription, LabReport and Notification each have a private `isEmpty(view)`. It reads like a yes/no check, but it actually fills in the empty-state panel's icon and text. In Prescription, the shown progress dialog is held in a value called `builder`. In LabReport, an Intent is held in a local called `view`. Each name should say what the thing is or does, so later readers don't misjudge the code. Behaviour must stay exactly the same.

Right now each of the three fragments has a private `isEmpty(view: View)`. It returns nothing. It sets `img_menu_icon` to a fragment-specific drawable, tints it darker gray and writes the "no data" text into `tx_menu_name`. The name suggests a Boolean check, which is wrong and misleading next to calls such as `response.body()!!.isEmpty()`. Prescription and LabReport call it once in setup, before fetching, and the comments say only visibility is toggled later. Notification calls it inside the response handler, after making `parent_empty` visible. I'm renaming it to `fillEmptyState` so the call sites say what they do. I'm deliberately not turning it into a predicate or merging it with the visibility toggle. Either would change when the panel's content gets set, and I want a pure rename.

In Prescription's `getRecords`, `MaterialAlertDialogBuilder(...).show()` returns the dialog itself, yet the value is named `builder`. `builder.dismiss()` in `onResponse` and `onFailure` therefore looks wrong even though it is correct. Renaming it to `progressDialog` fixes that. I'll also drop the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` in favour of the short name. That probably needs an import at the top of the file, and I still need to check whether one is already there. Both callbacks keep the `isShowing` check before dismissing.

In LabReport's `menuClickListener`, the Intent to `Viewer` is stored in a local named `view`. That is confusing in a Fragment, where `view` already means something else. Calling it `intent` makes it clearer. The "url" and "type" extras and the `startActivity` call stay the same.

Every fragment that declares `isEmpty` needs its declaration and call sites renamed together, or it won't compile. I should search the project for any other fragment using the same pattern so the naming stays consistent. Since nothing should behave differently, the useful tests check the existing behaviour. With an empty response, the empty panel should show the expected icon and text. The progress dialog should be dismissed both on success and on failure. Tapping a lab report should still launch `Viewer` with the same extras.